When init is called again after initialization has already started, the repeat caller's error path also fires code 1 on every listener registered earlier, including the first caller's. Only the repeat caller should get code 1, and the first caller's own init callbacks should stay intact.

Today init adds a new InitListener to LanveRoHelper.initListeners before it checks initStatusStore.isNoInit(). When initialization has already started, it calls notifyInitFailure(1). That probably walks the whole shared list, so the first caller's listener, whose startup may still be running or may already have succeeded, gets an onError(1) it should never see. On top of that, the repeat caller's listener stays in the list and later receives the real outcome of the first init as well.

I'll build the listener first and, on the already-started path, call only that listener's onError(1) inside MainScope().launch. That keeps delivery on the main scope, which I assume matches notifyInitFailure, though that still needs a look. I'll add the listener to initListeners only after the check passes. A test should run two init calls and check that only the second caller gets code 1, and that the first caller gets exactly its real result.